The presenters' response callbacks already receive responses typed with their exact result shape, e.g. ComResult<List<BannerBean>>. Yet the code still casts the body or its result to that same type. Those casts are unchecked, produce compiler warnings, and clutter the code. Remove them and keep behaviour unchanged.

In HomePresenterImpl the banner callback reads response?.body() into a ComResult<List<BannerBean>>? and then casts bean.result to List<BannerBean>?. The personal-config callback does the same with List<PersonalBean>?. The declared types already match, so the casts add nothing but unchecked-cast noise. The other presenters show the same habit. SelectHost and SelectDisk cast the body to ComResult<*> and then cast back to a concrete list. AccountCancle, AccountBind and SelectZone cast body() or result to the type the callback already declares. I can drop each cast and rely on inference, because the callback's generic parameter carries the type.

Null handling stays as it is. A null body or null result still takes the same else path or passes null to the view, because the safe calls and null checks remain. Some comments describe the cast, such as in AccountBind and SelectZone. They need rewording so they no longer mention it. Other presenters probably share the pattern and still need a look. A test should check that a null body, a null result and a populated list each reach the view exactly as before.